The token request builder fills in form parameters through an opaque wrapper type, K_2, with cryptically named members (j, B, and p7.a_2.f for encoding). This makes the OAuth token exchange hard to read and maintain, and it forces the caller in AuthFlow to wrap Ktor's own URL builders before invoking it. The builder should work directly with Ktor's URL builder and its standard parameter and encoding API. It should send exactly the same parameters, in the same order and under the same conditions.

Right now TokenUrlBuilder is a function of two K_2 values. It reaches into url.j and calls B for each parameter: code and refresh_token when non-null, then redirect_uri and client_id. Scope follows only for the authorization_code grant, run through p7.a_2.f with false. Then grant_type and the pkce verifier. The meaning of j, B and a_2.f is unclear from their names. Judging from how they are used, they are the encoded parameter collection, an append call and URL-parameter encoding. So I retarget the class to (URLBuilder, URLBuilder) -> Unit, use url.encodedParameters with append, and encode scope with encodeURLParameter(false). Because these are encoded parameters, the pre-encoded scope value is intended, so I keep the explicit encoding rather than handing the raw string to the decoded parameters view. AuthorizeUrlBuilder gets the same treatment, and AuthFlow then passes `this` and `it` straight through instead of wrapping them in K_2.

The behaviour has to stay identical. That means the conditional inclusion of code and refresh_token, scope only for authorization_code, grant_type after the conditional parameters, and a code_verifier from the same pkce holder whose challenge went into the authorize request. Other users of K_2 probably still need a look. A test should build the token URL for both the authorization_code and refresh_token grants. It should assert the exact parameter set and order, the presence or absence of scope, and the encoded form of the scope's spaces.